The add-payment-info screen's top bar still uses the old design-system theme and top-bar component. Other messenger screens are moving to the Spruce theme. This screen's title color and top bar should come from Spruce too, so it looks consistent and no longer depends on the legacy theme package.

Today the singleton lambdas in AddPaymentInfoSingletons import AppTheme and AppTopBar from the designsystem package. The "payment_information" title is colored with AppTheme.colors.text, and its other properties are set directly on the Text: 20sp size and a weight from FontWeight.Companion.h(). Several other screens are getting the same treatment: override, saved ring lists, phone system settings and port number. Each one maps its old title color onto SpruceColorProvider.colors.textPrimary. That makes textPrimary the natural equivalent of the old `text` color here.

To keep churn small, I import app.theme.SpruceTopAppBar aliased as AppTopBar. That way the existing call sites keep compiling, and only the imports and the color reference change. Font size and weight stay as they are. The alternative is renaming every AppTopBar call. That gains nothing and diverges from the sibling files.

I still need to check that nothing else in this file touches AppTheme once its import is gone. The visible thing to confirm is that the title now renders in Spruce's primary text color, in both light and dark modes.